The zoekplaat activity test moves from the first found object to the next one by calling selectItem("Kat") on the puzzle view directly. That skips how a player actually chooses an object, which is by tapping the name shown to open the item picker and choosing from it. So nothing proves that the picker opens, that it lists the objects with the current one marked, or that the choice becomes the object shown. The test should make this choice through the picker, like a player, and its description should say so.

Today the test opens the zoekplaat, waits for "Paraplu" to be the current item, taps the picture where it is found and waits until the view model's game counts one found. It then calls view.selectItem("Kat") and waits for "Kat" to become the current text. That call goes straight into the view. It never touches the picker dialog or the path that hands the picked option back to the screen, so a break anywhere in that path would go unnoticed. The same gap exists in the evbevan test, and that screen's handler for a picked option probably needs to show the chosen saying as well. I plan to handle both together so the two puzzles behave the same.

In place of the shortcut I want to drive the real UI. The names are pages of the view's internal ViewPager2, and that pager's first child is the RecyclerView that holds them. I wait for the view holder at position 0 and click it, then idle the main looper. After that, exactly one FilteringDialogFragment should be among the host's child fragments. Its rows come from a SortingOptionAdapter. The test should assert the list: "Paraplu" selected, "Kat" not. Robolectric does not lay out the dialog's RecyclerView without help, so I measure it and lay it out myself before clicking row 1. Then I dismiss the picker and keep the existing wait for "Kat" as the current text.

Selecting through the picker means the test now fixes the order of the rows and which one is marked selected. That is the contract a player sees, so it belongs in the test. The class comment also needs to mention the picker. The final tap that solves the puzzle and the checks on the victory and the recorded event stay exactly as they are.